When writing the generated PDF fails partway with an IOException, the PDF document and the file output stream are left open, leaking native and file resources. Both should be released whatever happens, and the failure should still come back as a null path.

In doInBackground, after creating outputFile and opening a FileOutputStream, the code calls document.writeTo(out) on KitKat and newer, then document.close(), then out.close(). These calls run straight through with no protection. If writeTo throws, the catch block returns null and neither close runs. The stream keeps its file handle and the PdfDocument keeps its native memory. The same happens if createNewFile or the FileOutputStream constructor throws: the document is never closed.

I'll wrap writeTo in its own try/finally so out is always closed once it has been opened. The document close moves into a finally on the outer try, still behind the KITKAT check, so it runs on success, on IOException, and on any runtime exception. A null return still signals failure to onPostExecute. Closing the document after the stream is fine because nothing reads from the document by then. A test should force writeTo or the stream to throw and check that null comes back and both resources get closed.